In the four-camera (4-in-1) preview, the shared controls such as the shutter button always act on one fixed camera. Tapping a cell should make that cell's camera the target, so the shutter takes a photo on the peer I tapped and not on the parent station. Users who watch several cameras need this to control the one they are looking at.

Today the 4-in-1 preview shows the parent and a peer side by side, with SSID labels per cell. The test checks that the peer's SSID appears in the second cell. The controls probably stay bound to the station's own camera, whichever cell the user is looking at. A tap on a cell layout such as PagePreview_CamerView4in1Layout_2 should set the active camera. PagePreview_CameraButton should then wait until that camera is ready, and it should send its command only there. I would rather have the controls follow a selected-camera reference than add buttons for each cell, because the layout already has one shared control bar. Edge cases are tapping a cell that has no camera, and the shutter being briefly disabled while the binding switches.

The test should tap the second cell and wait until the shutter is enabled. It should then click the shutter and check that the peer gets exactly one photo and the parent gets none. The waits allow for asynchronous connection. The click handling on the cells and the retargeting of the controls belong in the preview code, which still needs work.